Across the alarm code there are many explicit casts left over from before generics. Examples are casts on Map lookups, on toArray results, on clone() of arrays, on iterator elements and on ArrayUtils results. The collections are already typed, so these casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. Remove them without changing behaviour so the code is easier to read and maintain.

In VirtualAlarm the subAlarms map is probably declared as Map<AlarmDescriptor,VirtualAlarm.SubAlarm>, which is its type in VirtualAlarmPlugin. If so, the (SubAlarm) casts on get() do nothing. The (AlarmDescriptor[]) cast on oldAlarms.toArray is also redundant if oldAlarms is a typed collection, because the typed toArray(T[]) already returns AlarmDescriptor[]. For the faults array, ArrayUtils.add(int[], int) returns int[] in the commons-lang version I need to confirm we use, so that cast goes too. I am not rewriting the loops or moving to streams, because this is a cast-only cleanup and it should stay easy to review. Each removal depends on the static type already being correct. Where a cast really narrows a type, for example a raw List in HbEventDAO, I keep exactly one cast and drop only the duplicate.

The same cleanup covers the plugin, AlarmConfigurationChange, GSM, AlarmManager, GSMServer and the scheduler classes. Array clone() has been covariant since Java 5, so its casts are redundant as well. No test needs new behaviour, because the bytecode should be the same. The main check is that everything compiles with no new unchecked warnings and that the existing sub-alarm and configuration tests still pass.